The invoice list's overlay expects its date-range picker sheets, used for sorting and for the trend range, to come from the shared screen composables, and its add button's icon to come from ComposeAlignments. Today the shared sheet has no body and both pieces sit in the invoice list's own helpers. Both pickers should behave exactly as they do now.

Right now InvoiceListParts holds a Kotlin optionSheet. When visible is true, it emits a DatePickerDialog node whose content is a single Button. The button's label comes from StringResourceFactory3(28) through invoiceText, and it is wired to onDismiss. When visible is false, it emits nothing, and onPicked is never invoked. The same object also holds addIcon. ReportLambda's case 0 calls InvoiceListParts for the floating button's icon and for both sheets. The doc comments, however, point at ScreenComposables.optionSheet and ComposeAlignments.addIcon, so the code and its documentation disagree.

I'll write optionSheet as a static method in ScreenComposables. It keeps the same parameter order (visible, onPicked, onDismiss, modifier, extra, composer, changed, defaults) so the two call sites only change their receiver. The button lambda casts its composer and calls StringResources2.stringResource with flags 0, which is what invoiceText does. I'll drop the Kotlin copy so there aren't two versions that can drift apart. I'll also move addIcon into its own ComposeAlignments object and repoint the floating button's call. A test should pin down three things. A visible sheet yields one DatePickerDialog holding one Button with resource 28, and that button runs onDismiss. A hidden sheet emits nothing. onPicked is never called.